This dispatching callback still works against the project's own database and navigation types: its own connection and statement types, its own destination and graph types, and an unclearly named null-check helper. Neighbouring classes in the same package now take androidx SQLite connections and statements and androidx navigation destinations, graphs and back-stack entries, and expose their single method as `invoke`. Left alone, this class no longer fits with them. It would either not compile or fail on its casts when it receives those objects. Each mode should accept the library types and keep exactly its current results.

The class holds one integer `mode` and switches on it inside a single method. Modes 0 and 1 prepare a DELETE on Album or Card, step it once, return null, and close the statement in a finally block. Mode 2 collects distinct `album_no` values and mode 3 collects every `card_no`. Modes 4 and 5 unwrap one ContextWrapper layer. Modes 6, 11 and 12 build view models. Modes 7, 8, 13 and 14 walk a destination tree, and 15 returns a destination id. Modes 16 and 17 step a statement, 9 and 10 walk views and tags, and 18 draws a random id. The database and navigation casts name the project's own `DbConnection`, `DbStatement`, `Destination` and `DestinationGraph`, and the null checks go through `o8.h_2.e`.

That is the problem. `PlaylistQueryTask`, `PlaylistQuery2` and `DatabaseAction` now cast their argument to `SQLiteConnection`, `SQLiteStatement`, `NavDestination`, `NavGraph` and `NavBackStackEntry`, and they implement `invoke` rather than a short opaque method name. If this class keeps casting to `DbConnection` or `Destination`, a caller that hands it an androidx connection or destination gets a ClassCastException. If the old types go away, it does not compile. The method is still called `apply`, and its override comment points at `app.functions.DbCallback` even though the import is `functions.DbCallback`. So the method name and the annotation also have to line up with whatever `DbCallback` declares now, which is probably `invoke`. I still need to check that interface.

I will swap the types in place rather than keep the local types and write adapters between them. Adapters would mean a conversion at every call site and two parallel models of the same connection and destination. The sibling classes have already dropped the local types, so a direct replacement keeps the package consistent. I will also use `Intrinsics.e` in place of `o8.h_2.e` so the null-check helper is the same one used elsewhere.

The behaviour of every mode has to stay exactly as it is. Modes 0 and 1 must still close the statement even when `step` throws. Mode 2 must still turn a NULL `album_no` into a null element and narrow long values to int, and an empty table must still give an empty list. Mode 3 must keep duplicates. Mode 7 may still return a null parent. Mode 8 must return null for anything that is not a graph. Modes 13 and 14 must return the parent only when `parent.graphDetails.startId` equals the child's `details.id`. Mode 16 must report false once no rows remain. Mode 18 keeps its range of 65536 up to 2147483647.

These modes read `parent`, `graphDetails.startId`, `details.id` and `findNode` on the navigation types. I need to confirm that the androidx types as this project sees them expose those members, because the code depends on them. On the database side, `prepare`, `step` and `close` have to keep the same meaning. The unchanged read lines in modes 2, 3 and 17 also call statement methods, and I should check that those still resolve on `SQLiteStatement`. Callers that construct this class with a mode and pass in objects need a look too, to make sure they now pass the library types. Other sibling classes in the package may need the same migration.

A test should drive each mode with the new argument types. Against an in-memory database it should check that modes 0 and 1 empty their tables and return null. It should check that mode 2 yields distinct values with nulls preserved, that mode 3 keeps duplicates, and that modes 16 and 17 step correctly. For navigation it should build a small graph and check that mode 8 descends to the start node and returns null at a leaf. Modes 13 and 14 should return the parent only for a start destination and return null at the root. Mode 15 should return the id.